Analytics category, action and screen names are typed out as raw string literals in every fragment that reports to analytics: the settings, sources, image-settings, main and purchase screens. "Settings" alone appears many times in the settings screen. One misspelling or stray capital letter would quietly split a report into two buckets, and nothing would catch it. I want each of these names defined once and every tracking call to use that single definition. The values sent to analytics must stay exactly as they are today, so existing dashboards and historical data remain continuous.

In the settings fragment, every tracking call builds its event or screen hit from literals. The category is "Settings" and the screen name is also "Settings". The actions are "Interval Changed", "Dim Changed", "Double Tap Changed", "Wifi Only Changed", "Overlay Visibility Changed" and "Adult Category Changed". The ecommerce products for the never-interval and live-wallpaper upsells use "Settings" as their category too. The same pattern appears in the source fragment, the image-settings fragment, the main fragment and the purchase fragment, with "Image", "App", "Image Settings", "Sources", "Main" and "Purchase" each spelled out by hand. Because these strings are the reporting keys, a typo becomes a new category in the reports rather than a compile error.

My plan is a single holder for these names, grouped by kind: categories, screen names and actions. Each tracking call site will reference a constant instead of a literal. The prefixes CAT_, SCR_ and ACT_ keep the three kinds visually distinct. That matters because "Settings" is both a category and a screen name, and the two could reasonably diverge later. Wrapping AnalyticsService in typed helper methods per event would give stronger guarantees. It would also mean reworking every builder chain and the ecommerce screen hits, which is more churn than the problem calls for. Constants keep the existing fluent builder calls intact and only swap the arguments.

The key constraint is that each constant's value matches the literal it replaces character for character. I'll check each one against the old text as I move it, especially the multi-word actions and "Image Settings". I'm deliberately leaving some strings as literals. The product ids and names such as "Never Interval", "Live Wallpaper" and "Multiple Sources" identify products rather than reporting dimensions. The "On"/"Off" labels and the dynamic labels built from progress values or source ids are data. In the image-settings fragment the product ids come from the preview names, so they stay as they are. In the source fragment, the ProductAction("click") and ("purchase") strings are library action values, not ours.

The change has to reach every fragment that tracks, not just settings. That covers the sources screen, the shape/filter/effect tracking and trackPurchase in the image-settings fragment, the double-tap and image-refresh events on the main screen, and the purchase screen's screen hit. Each file needs the new import alongside AnalyticsService. Other callers elsewhere in the project probably use the same literals, for example in activities or services. I need to search for stray "Settings"-style strings so no call site is left half-converted.

There is one ordering detail in the settings fragment. The screen hit in onCreate must still follow the injection call, because the comments tie the eventBus registration order to injection. Swapping the argument alone leaves that ordering unchanged. The same applies to the image-settings fragment, where registration is deliberately last.

For testing, the most useful check is a small unit test asserting that each constant equals its expected string. That pins the reported values so a future edit to the holder can't silently rename a dashboard dimension. Beyond that, I'd confirm that a settings interaction still sends category "Settings", the right action and screen "Settings", by verifying against a fake analytics sink if one exists. The purchase flow should still carry a fresh random transaction id.